The dynamics module still registers its band, expander and input-trim properties under keys from the older ParamTypes class, while other devices now take their keys from the shared Params class in the channel6 package. With two key sets, code that looks up a property by a Params key may not find what this module registered. The dynamics module should register every typed property under the shared keys, including its input trim, so lookups by frequency, gain, enabled, the dynamics keys and the input trim behave the same here as they do for other devices.

Right now the dynamics module imports ParamTypes from the paramtypes package and uses it for every typed registration but one. The per-band section registers level, frequency, gain, threshold and the on switch under ParamTypes.qFactor, frequency, gain, Dynamics.threshold and enabled. The section above the bands registers its limiter switch under ParamTypes.Dynamics.softKnee. Each expander band registers frequency, threshold, on, gain, ratio, attack and release. The module itself registers the slot 0 trim under ParamTypes.Input.trim. The slot 59 enable switch is the one exception: it goes under ModuleTypes.enabled, and I leave that alone.

The root cause is that keys live in more than one place. Other code in the project is moving to lorviDex.channel6.Params. The bus config effect, for example, now reads Params.filterType where it used to use a ParamTypes from yet another package. A typed key works like an identity, so anything that looks up Params.gain will probably not match a property registered under a different class's gain key. To make lookups agree across devices, this module has to register under the same key objects.

I could keep ParamTypes alive as a thin forwarder to Params. That would leave a second name for every key and invite more drift, and other files are already dropping their own ParamTypes imports. So I swap the import for lorviDex.channel6.Params and rename each reference one-for-one, keeping the nested Dynamics and Input paths. The only key Params lacks today is the input-stage trim. I add a nested Input class whose trim points to PhaseParams.trim, not a fresh key. A module's input trim and the phase section's trim are meant to be the same entry, and a separate key would split them again. I still need to check that Params already defines qFactor, frequency, gain, enabled and the Dynamics keys (threshold, softKnee, ratio, attack, release) with matching value types. Otherwise addTypedProperty will not compile against the Float and toggle properties.

I am not changing which key each slot is registered under. The point here is where the keys come from, not the mapping. The band level slot, built with a threshold scale but registered as qFactor, is a separate question that needs its own look. Because Input.trim is an alias, anything that registers both a phase trim and an input trim on one device would now collide on the same key. I need to check whether any device does both and how addTypedProperty handles a duplicate. The slot arithmetic is untouched: base 31 through 55 plus bandIndex for the band blocks, index plus 1 through 27 for the expander blocks, 0 and 59 for the module.

Beyond this file, every other user of the old ParamTypes keys for these properties has to move too. That includes anything that reads this module's properties back by key, such as views, automation or sync code. Any of them still on the old class would silently find nothing. Once nothing references the paramtypes package, it can probably be removed, but that needs a project-wide search first.

A test should build a DynamicsModule and check that looking up Params.frequency, Params.gain, Params.enabled and each Params.Dynamics key on a band returns the property from the expected slot. It should check that Params.Input.trim on the module returns the slot 0 trim, and it should assert that Params.Input.trim is the same object as PhaseParams.trim. It should also confirm that the slot 59 switch is still found under ModuleTypes.enabled, not under Params.enabled.